The system-operation settings plugin looks up its input and output type controls and its input and output source-parameter combos by hard-coded string keys. The prompt settings plugin repeats the same keys. A typo or a renamed field would break one plugin silently. The keys should be defined once and shared so the plugins stay consistent.

Right now GaiProcessSysOperationSetPlugin calls getControl with the literals "input_type" and "output_type" when it fills the variable-type combos, and with "input_sourceparam" and "output_sourceparam" in setComboItem. GaiProcessPromptSetPlugin uses the same literals for its type combos and for its input source combo. It already refers to a named key, KEY_USERINPUT_PARAM, for another control. I want the four field keys named once, as KEY_INPUT_TYPE, KEY_OUTPUT_TYPE, KEY_INPUT_SOURCEPARAM and KEY_OUTPUT_SOURCEPARAM. Both plugins extend AbstractGaiProcessSetPlugin, so that is the natural home for them. Each subclass could declare its own copies, but that would keep the duplication I am trying to remove. Where KEY_USERINPUT_PARAM is defined still needs a look before I decide.

The string values must stay exactly as they are, or the form controls won't resolve. getControl would probably return null, and the code would throw when setComboItems is called. Behaviour should not change at all. Both plugins should still populate the same combos with the same item lists. Any other plugin in the family that repeats these literals should move to the constants as well. Other places that hard-code control keys, like the "tbmain" toolbar lookup in GaiRepoInfoPlugin, can get the same treatment. A test should open each settings form and check that all four combos are found and filled.